The app tour's presenter is out of step with the rest of the app. When the last page is done it fires a login action under a placeholder "com.example.recipes" name, so login never starts. It also calls view, logger and tracking APIs under names the project no longer uses. The tour should ask about tracking, save the end of the first run, hand off to login and then close.

The presenter still imports `Logger` from `app.logging` and calls `view.setTrackingAllowed`. At the end of the tour it hands `performActionWithLink` the string "com.example.recipes.ACTION_START_LOGIN", with `view =` and `onGoToLoginClicked =` arguments. On skip it calls `mvpPresenterParams.tracker.track`. The app's actions are under the "com.garrorio.evromex" prefix; the tour itself opens with ACTION_START_APP_TOUR. So the placeholder string is probably never routed to login. The onboarding view now declares `showTrackingPermissionDialog` and is a `LoadingView`, whose `setLoading` hides the footer buttons while the end of the tour is saved.

I'll align each call with the current APIs. `Logger` comes from `logging`. The tracking result goes to `showTrackingPermissionDialog`. The action becomes "com.garrorio.evromex.ACTION_START_LOGIN". The view is passed as `loadingView`, and `onFinished` closes it. The skip event goes through `sensorsEventTracker.trackEventWithParams`, and it is still recorded before `completeAppTour`, so a failed save doesn't lose it. I still need to check that `performActionWithLink` takes exactly those parameter names. A Robolectric test should record dispatched actions and assert that only the login action fires after the three-page pager is clicked through. It should also check that the activity finishes and that the tracking sheet's button stores the preference.